The instant games code still uses the old "braveFen" name for fields, properties and functions. Examples are the tag list on the tag content item, the view model flags and items, and the delete use case. Readers can't tell what "braveFen" means. Everything should use the instant games naming.

The tag content binder gets the tag list from item.braveFenTagItemList. It removes any earlier observers for the same lifecycle owner, then observes again. A null or empty list hides the whole row. The behaviour is fine, but the property name does not match the class, InstantGamesTagContentItem, or the observed type, InstantGamesTagItem. The same leftover name appears across the feature: the view model fields and observe functions, the header item's recommend id, the SuggestedInstantGames property, and deleteRecentBraveFen. In MyGamesListUpdater, "braveFen" is even used as a local name for plain adapter items and My Games lists.

This is a pure rename. The tag list becomes instantGamesTagItemList on the item, and this binder changes with it. The removeObservers-then-observe order and the hide-on-empty logic stay exactly as they are. Every caller of the renamed members has to change at the same time, or the build breaks. I still need to search the project, including XML or reflection-based references, for any "braveFen" left over. The compiler is the main check. A binder test should confirm that rebinding still leaves a single observer and that an empty list hides the row.